The code carries small bits of clutter that make it harder to read without doing anything. In DNSScreen, the two checks against the Ali DNS item's first IP wrap the argument in an extra pair of parentheses. The failure toast builds its message through a throwaway local variable. I want these tidied up alongside similar cleanups elsewhere, with behaviour exactly unchanged.

In DNSScreen, both branches that detect the Ali DNS setting call indexOf with getIp1() wrapped in an extra pair of parentheses. The 114 and Pure branches next to them do not have these. The parentheses do nothing, but they make the Ali check look as if it differs from the others. The error toast stores "设置失败" in errorMsg and uses it exactly once. I plan to drop the extra parentheses and pass the literal straight to setText. The same kind of tidying is going on in other classes: Tool.getVersionRelease, and UrlConnectionManager, where a redundant try/rethrow, temporary URL locals and the Set-typed entrySet local along with its Set import go away.

None of this should change runtime behaviour. The indexOf comparisons stay at >= 0, and the order of the 114, Ali and Pure checks stays as it is, so whichever DNS matches first still wins. The toast text is identical. There is no new logic to test. The point to confirm is that a device set to the Ali DNS still marks dnsAliItem as set, and that a failed setting still shows the same toast message.